The home feed's video playback code compares player states against bare numbers (3, 4 and 7) in the play-state listener and in the resume logic, and the comments talk about "state 3" and "state 4". Nobody can tell what these mean without looking up the player library. The checks and comments should use the player's named states, and playback behaviour should stay exactly as it is.

In onPlayStateChanged the fragment treats states 3 and 7 as the moment to pause when the app is in the background. In the foreground, only state 3 leads on to the play-event reporting. In resumePlay, state 4 is the one case where a paused, non-playing player resumes in place; every other case calls attachPlayer. The numbers are probably the values of BaseVideoView's STATE_PLAYING, STATE_BUFFERED and STATE_PAUSED, so I'll check those constants before swapping them in. Using the library's constants means the logic follows the player if those values ever change. Declaring local constants in the fragment would only copy the numbers again.

The conditions must keep their exact shape. The background check uses playing or buffered. The foreground report uses playing alone. The resume check stays "isPlaying() or not paused". The comments should name the states the same way. Nothing else in the fragment needs to change, though I should make sure BaseVideoView is imported. A test can confirm that background pausing still happens for the playing and buffered states, that play reporting still happens only for playing, and that resumePlay takes the in-place branch only when the player is paused and not playing.